Logging calls in VersionProviderFactory pass a bare numeric severity, 4L, and other classes do the same with log and trace levels. These magic numbers are hard to read and easy to get wrong. Every severity should be stated by its named meaning instead.

VersionProviderFactory logs two failures with Logger.log(4L, ...). One is in createProvider, when a provider type cannot be loaded. The other is in getParamsFile, when the params file is missing and the type is not NO_PROVIDER. A reader has to know that 4 means error. The same literal 4L also means different things elsewhere. In UndeleteCommand it is passed to isTraceEnabled and trace, where it is mapped to ENTRY or ENTRYEXIT rather than ERROR. So the numbers are ambiguous, and I want the Logger's named constants used at every call site.

In this file both calls become Logger.ERROR. The message text, the class and method tags, and the NO_PROVIDER guard stay as they are. I assume Logger.ERROR has the value 4, so behaviour should not change, but I still need to check that in Logger. The sibling classes get the same treatment: WARNING for 2L, L1 for 2048L, and L3 for 8192L. Any test should confirm that the severity each message is logged at stays the same.